Test fixture loading is split across per-package helpers such as DesignJson.read and TDesignJson.read, and each one reads JSON from its own folder. Tests want one shared reader that names the fixture folder in the call. That way the helpers stop being duplicated and fixtures can be shared across packages.

ReceivablesPlanTest statically imports read from com.mobile.cloudcubic.home.design.DesignJson. It calls read("plan_illustrate") and read("plan_detail"), and the folder is implied by the helper. Other tests import the same kind of reader from TDesignJson for the t_design fixtures, and a new shared contract-form helper will need to read from t_design as well. Keeping one reader per package copies the same file-loading code and ties each fixture set to one package. I'd rather have a single TestData.read(folder, name) in com.mobile.cloudcubic that every test can use.

In this file the change is only the import plus passing "design" as the first argument to both calls. The stub answers for illustratev1 and payplandetailv1 stay the same, so the test's assertions should not move. Every other caller of DesignJson.read and TDesignJson.read has to move too, including tests that use DesignJson.lastAlert, which should come from TestData. The old helpers can probably go once nothing refers to them. That still needs a look. The test to watch is whether ReceivablesPlanTest still opens both screens with the same data.